Several activities still cast values to String or to element types when they read from utility helpers: the ringtone, wallpaper and package-name lookups, carrier code lists, state lists, launcher info and search result lists. Those lookups now appear to return generically typed collections, which makes the casts redundant. They add noise and trigger compiler and IDE warnings. The redundant casts should go, so the code reads cleanly and behaviour stays exactly the same.

In this activity, four call sites read a value out of a map returned by Utils.getRingtoneInfo, Utils.getWallPaperInfo and Utils.getPackageNameInfo. They fetch "RINGTONE_ID", "WALLPAPER_ID" (twice) and "PACKAGE_ACTIVITY_NAME", and each result is wrapped in an explicit (String) cast. Those helpers probably declare a map with String values by now, so the cast does nothing at runtime. I should confirm each helper's declared return type before dropping the cast. If one still returns a raw Map, removing the cast would turn a warning into a compile error. This also holds for the other call sites being cleaned up alongside: getCarrierCodeList, the StateListInfo name and code lists, getLauncherPackageInfo, and the search lists typed to DBAvailableData.

The alternative would be to leave the casts and suppress the warnings, but that hides real type information. Relying on the declared generics is cleaner. Behaviour should not change. A null from get still assigns null, and the existing null checks stay as they are, namely StringUtil.nullCheck and the m_sWallpaperId != null guard. The odd nullCheck(...).trim() whose result is discarded is out of scope here. No new test is really needed. What matters is that the project compiles without unchecked or cast warnings at these sites, and that the wallpaper-delete dialog and app-run paths behave as before.